The activity's setup code casts the result of findViewById to View in several places. The method already returns a View, so these casts are redundant. They clutter the code and set off compiler and lint warnings. The code should be free of these redundant casts, and its behaviour should not change.

In onCreate, main_view and tool_view are assigned from findViewById with an explicit (View) cast. The local view taken from more_view and body_view, each looked up by the ID that GetViewID reports, is cast the same way. findViewById already returns View, so each of these casts is a no-op that only adds noise and triggers "redundant cast" warnings. I drop those casts. I keep the casts that narrow the type, such as (ImageView) for Share_Button and More_Button and (FlipperView) for body_view, because those are real downcasts and still needed.

There is no runtime difference. The same lookups happen in the same order, and SetOnVisibilityListener and SetView receive the same objects. Only this file is changing; other files may carry the same kind of cleanup, but I should check them separately. No new test is needed beyond confirming the project still compiles and that both flippers show their initial child as before.